The picker's public API is full of misspellings: setmTitle, setNumbeLable, setOtherLable, and a cancel callback called onDataCanceled even though it is about dates. Callers copy these typos and they are hard to discover. Give them correctly spelled names so the picker reads clearly to everyone who uses it.

DateTimePick exposes setmTitle, which retitles the dialog and an already-showing one. It also has setNumbeLable and setOtherLable, backed by the fields numbeLable and otherLable, which feed the label into addColumn for styles 8 and 5. OnDateSetListener declares onDataCanceled, and the negative button calls it with getResult(). The names are typos. The "m" prefix on setmTitle is a member-field convention that leaked into a public setter. I'll rename them to setTitle, setNumberLabel, setOtherLabel and onDateCanceled, and rename the fields to match. The mTitle field can keep its name because it is private. The behaviour stays the same.

A straight rename is clearer than keeping deprecated aliases. OnDateSetListener is an interface, so every anonymous implementer has to switch to onDateCanceled anyway, or the build breaks. That covers FangquSMSActivity, FangquAttrActivity, the home pager fragments, UpdateTimeActivity, DingshiActivity and DateTimePickTest. It is probably worth grepping for any other setOtherLable callers I haven't touched yet. The test should keep checking that setTitle retitles a dialog that is already showing, and that cancel reports "cancel " plus the value.